Chat send states are written as bare numbers (0 for sent, 101 for failed, 102 for sending) across the message database code, service, adapters and fragments. The values are hard to read, and a mistyped number would silently break state handling. The states should be referenced by clear, shared names instead.

In MessageDBManager, the unknown-user lookup filters chats with sendState equal to 0. The stale-send cleanup queries sendState 102 and marks any chat older than 7000 ms as 101. Those numbers only carry meaning through comments in other places. MessageService sets 102 and 101, ChatRealmAdapter compares against 101 and 102 to drive the cancel and retry UI, and ChatRoomRealmAdapter and BaseMessageDetailFragment filter on 0. If any one of these drifts from the others, messages get stuck in the wrong state.

I'm putting named constants on ChatRealm itself, since that is the model owning the sendState field. I'm replacing every literal in all of these files in the same change so no stray number is left behind. The constant for the failed state is spelled STATE_SEND_EORROR. That name is odd, but every caller has to use it exactly. The values stay the same (0, 101, 102), so stored Realm data and behaviour don't change. Probably no new test is needed beyond checking that the constants equal the old literals and that the 7-second timeout still moves sending chats to failed.